The customer info screen shows two formatting glitches. When there is no remark but parent info is included, the history text contains the literal word "null". The joined list of selected options can also end with a stray trailing comma. Both should render cleanly.

In the method that builds the history text, the remark is appended when it is non-empty or when isWithParentsInfo is true. In the second case getRemark() can be null, and StringBuilder.append writes "null" for it. I'll wrap the value in StringUtil.ifNullReplace so the null case becomes a blank value. I'm assuming it returns an empty string, so I still need to confirm what it substitutes.

getStrs adds a comma after each selected item whose index is below size - 1. That checks position in the whole list, not among selected items. If the last selected item is followed by unselected ones, a trailing comma is left. Fixing that index test would still need a scan ahead for more selected items. Writing a separator before each item whenever the builder is non-empty is simpler and always right. Tests should cover no selected items, one selected item, an unselected last element, and a null remark with parent info.